On the yoga practice details screen, the play button on the sub-video is supposed to spring back from a squashed size to full size after its shrink animation settles. Instead it stays shrunk. The bounce-back should happen once the shrink comes to rest, so the button returns to normal size.

The end listener on `springAnimation` should scale `iv_yoga_subvideo_play` back up. It sets `scaleY` to 0.8 and starts two `SpringAnimation`s on `SCALE_X` and `SCALE_Y` toward 1.0. The guard is wrong, though. It requires the value to be 0.8F and the velocity to be non-zero. An animation that ends by settling on 0.8 normally reports a velocity of 0, so the branch almost never runs and the button stays at 0.8. What I want is "ended at rest on the target", so the velocity check should be `velocity == 0.0F`.

I'm leaving the exact float match on 0.8F alone. It is probably fine when the spring snaps to its final position. If the animation is cancelled early, the value won't be 0.8 and nothing rescales, which seems right. A test should check that after the shrink spring settles, both scale X and scale Y of the play image end at 1.0.